Three methods of PasswordCredentials throw instead of answering. equals throws ClassCastException when it is given some other IPasswordCredentials implementation. toString throws when the user id is null. compareTo throws when the other object's user id is null. Each should give a proper result: false from equals, "null" in the text from toString, and a consistent ordering from compareTo. Right now these exceptions can break collections, logging and sorting.

equals only checks instanceof IPasswordCredentials and then casts to PasswordCredentials, so any other implementation gets past the check and fails at the cast. The comment there even says so. I'll narrow the check to PasswordCredentials itself, so other implementations simply return false. I'm not widening the comparison to interface getters, because the method reads the encrypted password through a concrete cast. The comment also needs rewriting to match. toString builds a StringBuilder straight from getUserID(), so a null id throws. Wrapping the id in String.valueOf gives the "null" text the existing comment already describes.

In compareTo, a non-null user id compared against a null one calls compareTo(null) and throws. When this id is null, the else branch only tests o != null, so it returns -1 even if the other id is also null. I'll make null sort before non-null: return 1 when only the other id is null, and -1 only when the other id is non-null, which lets two nulls fall through to 0. Tests should cover equals with a foreign implementation, toString with a null id, and all four null/non-null pairings in compareTo.